The landscape panel overlay, which shows "Loading landscape...", the progress bar, load errors and the Retry button, is still written against UI, core and task interfaces that the rest of the app has moved away from, so it no longer fits them. It needs to work on the current APIs again while behaving as before. A failed load must still show the landscape's name and the error, with a Retry button that reloads it. Offline failures must still retry once the connection returns. Changing landscape must still move the panel onto the new landscape.

The panel extends LayoutContainer and drives its retries through ProgressController. It reads the content task through getter calls such as getContentWatcher(), getError(), getErrorEvent(), isRunning() and getUnits(). It builds its PressButtons with build(), orCreateLabel.setTexture(buttonSkin.texture), fixedWidth/fixedHeight and a newSkin taken from a static LandscapeStage.getAtlas(). Every one of these is the old shape of an API. The logic is fine, so I want to keep it as it is and only move it onto the current names: Holder as the base class with getContent() for the container, properties on the content watcher (contentWatcher, error, errorEvent, isRunning, units, totalUnits, isFinished, isCancelled), hasPendingTasks as a property, NetworkMonitor.isConnected() as a call, and threadController as a property.

For retries I use AutoRepeater, wrapping the same errorCheck callback. I don't want to write a small ProgressController clone inside the panel. The repeater has to be enabled at construction, or scheduleRetry() probably does nothing. Where errorListener used to call update() it now calls scheduleRetry(). reset() stays in the retry press, the finish listener and the landscape change. The label becomes name. I also add an isRunning property to AutoRepeater, reporting whether a retry callback is pending. That lets a test or a caller check that a retry is waiting without poking at the handler.

The event types have loosened. The nest's changeDispatcher now delivers Any?, so landscapeChangeListener takes Any? and casts to LandscapeChangedEvent, whose fields are now previous and current. The clicked signal is listened to with ObjectEventListener<Any?>. onConnectionChange picks up a value parameter, probably because the connection signal now hands its listeners a value. The order in onLandscapeChanged has to survive: detach the listeners from the old content task, flush the old landscape's pending tasks, attach the listeners to the new task, assign the field, reset the repeater, and only then check the error.

The button setup changes in a few places. The skin source becomes theme.rootControl. Labels come from initialize() and initLabel(), not from copying a texture. The reload icon is a sprite made by LandscapeStage.getInstance().getAtlas().createSprite("reload"). The 44-pixel scaled size turns into minWidth/minHeight. Test builds set isVisible. The layout has no setColumns(5) any more; a vertical layout with horizontal alignment 1 centres the message, bar and button. For wrapping, the label needs setMaxWidth, not setWidth, so long error text breaks 20 scaled pixels short of the screen width.

The diagnostics should stay as strict as before. errorListener still throws when an error has no errorEvent. updateUi still throws in debug and reports otherwise, but its message now uses Log.formatStack(error) and the LogHistory.text dump, and the message strings name the properties, for example "contentTask.errorEvent is null". The NaN guard for zero-over-zero progress stays in both places it is computed. The cancelled-finish early return and the offline path stay too: no scheduled retry while disconnected, one subscription guarded by connectionListening.

A Robolectric test should build a real LandscapeStage with a minimal SkinManager and a UI atlas that has a "reload" region. It registers a landscape whose manifest name is "Plain" and opens it through a task that fails first and succeeds on retry. The test should pin down three things. After the failure, the message contains the translated "Landscape" with the quoted name and the error, and the retry button is visible. Pressing retry reloads the landscape. After that the error is gone and the message, retry button and progress bar are hidden.